The feed screen still relies on the project's own helper wrappers to resolve colour resources and to render HTML. It uses them for the tab card backgrounds and for the "still no posts from your city/state" empty-state messages. These wrappers duplicate what AndroidX already offers, and other screens are being moved off them. The feed fragment should resolve colours and parse its empty-state HTML through the standard AndroidX compat APIs, and it should drop its imports of the old helper packages. The tab highlighting and the empty messages must look exactly as they do now.

In `selectTab`, the fragment resets all three cards (`cityCard`, `stateCard`, `allCard`) to white using `ColorResources.getColor(activity, R.color.white)`. It then paints the selected card orange the same way. For the city and state tabs, it builds an HTML string that puts the city or state name in a bold orange font tag and passes it through `HtmlFormatter.fromHtml(empty, HtmlCompat.FROM_HTML_MODE_LEGACY)`. The flag constant already comes from `HtmlCompat`, and the parsing goes through a home-grown wrapper. That mismatch shows the wrapper is only a thin pass-through. The file also imports `resources.StringResources`, which I don't believe is used anywhere in this fragment.

The need is consolidation. The other screens being touched at the same time, including `FeedAdapter`, `SettingActivity`, `BookmarkAdapter` and `BaseActivity`, are moving to `ContextCompat` and `HtmlCompat`. The wrapper imports come from several differently named packages (`resources`, `colorres`, `compat`, `u1`, `htmltext`, `text`), which makes them hard to keep consistent. Once every caller uses AndroidX directly, these helper packages can probably be removed.

The direct replacements are `ContextCompat.getColor(activity, R.color.…)` and `HtmlCompat.fromHtml(empty, HtmlCompat.FROM_HTML_MODE_LEGACY)`. They take the same arguments, so the change is mechanical, and the legacy mode flag stays the same, which keeps the `<br>` and `<font>` handling unchanged. I'm not redesigning the empty message, for example as a styled string resource, because that would change more than this task needs. `HtmlCompat` is already imported for the flag, so only the `ContextCompat` import is new. I'll drop the three old imports: `html.HtmlFormatter`, `resources.ColorResources` and `resources.StringResources`.

There are a few edge cases. `activity` must still be non-null when `selectTab` runs. `ContextCompat.getColor` behaves the same way on a null context as the wrapper presumably did, so this isn't a new risk. City and state names are concatenated into HTML without escaping. That is unchanged behaviour, and I'm leaving it outside this task. The "all" branch uses plain text and only needs its colour call swapped. Before deleting the helper packages, I'll search the whole project for any remaining callers of them.

A test should pin down three things. Selecting each tab gives the chosen card the orange resource colour and leaves the other two white. The selected tab's text turns white. The empty-message text for the city and state tabs renders the name with the same spans as before, meaning a bold span and a foreground colour span of #F54D00, along with the line breaks. A quick instrumentation or Robolectric check that compares `emptyMessage.getText()` spans before and after would be enough.